BooleanConverter still routes its string work (whitespace trimming and the case-insensitive match against the true/false text) through StringUtils, while the rest of the codebase is moving to StringHelper. Parsing behaviour must stay exactly as it is, but the converter should depend on the same string utility as everything else.

Both the try-parse path and parseBoolean trim the input with StringUtils.trimWhitespace. parseBoolean then checks StringUtils.indexOfFlagEngine against TRUE_TEXT and FALSE_TEXT with ignore-case set and the cached invariant culture from ContextHolder. A match at index 0 gives true or false; anything else throws FormatException2. Other classes such as DsaSignature, SettingsBase and the PDF layer code are being switched to StringHelper, which offers the same trimWhitespace and indexOfFlagEngine methods. So the smallest consistent step here is to swap the class name at each call site and keep the arguments and flow unchanged. Rewriting the logic with plain String methods would risk changing the culture-sensitive comparison.

I still need to check that StringHelper is imported or resolvable in this class's package, since one sibling file needs an explicit import. Tests should pin down several things. Padded "true" and "false" in any case still parse. Junk input still throws FormatException2. A null value still hits NullArgumentException.